The sixth track-info field in Audio542381 is named trackInfoUrl, but it never holds a URL. It always carries the item's description text. The field should be renamed so its name matches its content, the same way the sibling audio pages are being cleaned up, to avoid misleading anyone who reads or extends it.

Right now Audio542381 declares trackInfoUrl as the last of its track-info strings. Both setStreamInfo and its helper classes fill it with description text. setStreamInfo assigns descriptionText to it. The no-result runnable and the result callback assign item.description to it. getTrackInfoTexts returns it as the sixth entry. Nothing in these paths ever stores a URL there, so the name is simply wrong. The sibling pages have the same mismatch: Audio542349 uses trackInfoLocation, Audio542351 uses itemPath, and Audio542358 uses infoFileName. I'm standardising all of them on a description name.

I'll rename the field to trackInfoDescription rather than add a new one or reorder the array. The position in getTrackInfoTexts stays the sixth slot, so whatever reads that array is unaffected. Because the helper classes touch the field directly through owner, Audio542381_TrackInfoNoResultRunnable and Audio542381_TrackInfoResultCallback must be updated in the same step or the build breaks. It's probably worth searching for any other reference to trackInfoUrl too. No behaviour changes. A test only needs to confirm that getTrackInfoTexts still returns the description text in its last entry once the info is ready, and null before that.